The GIF picker item still inflates and owns its view binding directly. Other components, such as the dropdown, are moving to a shared way of getting their binding. The GIF item should follow the same pattern so binding access stays consistent across components, while it still loads and plays each GIF as before.

Today `GifPickerItemComponent` inflates `ComponentGifPickerItemBinding` into a `binding` field and exposes `rootView` as a getter over `binding.root`. The dropdown component is switching to a different pattern. It inflates once, stores the root in `rootView`, and gets its binding lazily from `ComponentBindingProvider` with its own index. I'll mirror that here with index 8, since the dropdown takes 7. Copying the dropdown keeps the two components uniform. Hand-rolling a different lookup would not.

Declaration order matters. `rootView` has to be assigned before the `init` block forces the lazy `binding`, because the provider is probably resolved from the component's root. I still need to check how `ComponentBindingProvider` maps indices. If 8 doesn't yield this layout's binding, the cast fails when `init` first touches `binding.gifImageView`. A test should check that `binding.root` is the same view as `rootView`, and that the GIF still loads into `gifImageView` and marks the model loaded or failed.